Two registrations in the wheels module, the WheelSyncRepository factory and the validation use case factory, are written with named arguments in a style that no longer matches how the surrounding dependency wiring is written. Both registrations should use plain positional arguments while keeping exactly the same behaviour. That means the same qualifier, the same name, the same definition, and a new instance on every lookup.

Today WheelsModule registers WheelSyncRepository through factory with qualifier, definition and block passed by name. The validation use case is registered the same way, adding name = validationUseCase. The related definition objects are being moved to a terser form. CompositeUseCaseDefinition and VelraVioUseCaseFactory switch to typed get calls, and ViewModelFactory drops several argument labels. I want these two registrations to follow the same positional style. I'm limiting it to these two calls. The WheelDetailFactory factory and the WheelActionHandler single keep their named form, and whether they should follow probably needs a separate look.

The real risk is argument order. Once labels are gone, nothing checks that each value lands on the right parameter. For the validation use case the order must be root qualifier, then the name, then the definition cast, then null for the block. If qualifier and name share a type, a swap could still compile and only fail at resolution time, so I'll check the helper's declared parameter order before relying on it. A test should resolve WheelSyncRepository from the root scope and check that two lookups give distinct instances. It should also resolve the validation use case by its name and confirm the same factory semantics, which guards against a misordered qualifier or name.